On the input settings screen, the "+"/"-" buttons that expand and collapse the photocell and cascade sections often do nothing when tapped. Switching the input mode back and forth also leaves a section greyed out even after it becomes the active mode. The broadcast receiver on this fragment can also be recreated each time the view is built, so registrations may pile up. The sections should expand reliably, the active mode's section should show at full opacity, and only one receiver should exist.

The toggle handlers for FotokomorkaToggle and KaskadaToggle check whether the button is collapsed by comparing b.getText() to "+" with ==. getText() returns a CharSequence, usually not the same object as the literal, so the comparison is typically false. The handler then usually takes the other branch and the section does not open. I'll compare the string content with toString().equals("+") in both handlers. An equals check on the CharSequence itself would not be reliable, because getText() may return a span type. The opacity logic has a related gap. When TrybPracyWejscia is 1 it dims FotokomorkaLayout to 0.5, and when it is 2 it dims KaskadaLayout, but neither case ever restores the active layout to full alpha. A section dimmed earlier stays dim after the mode changes, so each case should set its own layout's alpha back to 1.

MyBrodcastReceiver is assigned unconditionally each time this setup runs. If the old instance is still registered, a new object means later unregister calls no longer match it. Creating it only when it is null keeps one instance. I still need to check the register and unregister sites, because they have to pair up with that single object. Tests should cover the following: tapping "+" shows the layout and changes the label to "-", and tapping again collapses it. Switching the mode from 1 to 2 and back leaves the active section at alpha 1 and the other at 0.5. Recreating the view keeps the same receiver instance.